When the sidebar is open it fills the whole window, because the sidebar styles offered in settings have no behind offset. That leaves no strip of the home screen to grab. A sideways drag on the open sidebar does nothing, so the user cannot swipe it shut, and it is unclear whether Back closes it. The sidebar should close with a sideways drag that starts on it. A plain tap on its items must still reach the item. Back should close it too, and the home screen should end up fully back in view.

Today CustomViewAbove only handles drags that start on the content itself, tracking them from downX and lastX. When the menu is open and covers the window, the touch goes to the menu views behind it, and SlidingMenu never intercepts it. So nothing moves the content back. Launcher.onBackPressed walks dragLayer for open folders, edit mode and the drawer. Its comment says nothing about the sidebar, and it is probably not routed to the back callback that should close it.

I want the open menu to keep the touch until the gesture clearly turns sideways, so taps still land on sidebar items. In SlidingMenu.onInterceptTouchEvent, when touchModeBehind is TOUCHMODE_FULLSCREEN, I ask CustomViewAbove to decide. It records the x of each ACTION_DOWN in a new field. On ACTION_MOVE it takes the gesture once the horizontal distance passes touchSlop, but only if currentItem is 0, menu.slidingEnabled is set, and the down point lies within getMenuWidth(). Then it sets tracking and lastX so the rest of the drag flows through its existing onTouchEvent. SlidingMenu.onTouchEvent simply forwards there. I could widen the behind offset so some content shows to grab, but that changes the look that settings promise, so routing the drag is the better fit. For Back, onBackPressed defers to super when the menu is showing (or hasStatusBarMargin is set), so the back callback closes it.

The test opens the sidebar on a real Launcher. It dispatches a down near the right edge, two moves leftward, and an up, then idles and runs computeScroll. It asserts isMenuShowing is false and viewAbove's scrollX is 0. Then it reopens the sidebar, sends Back down and up, and asserts the menu is closed. The tap-through case still needs its own check.